The home skin getters in TabServiceImpl fetch their resources through free-standing helper calls that take the skin entry as an argument, such as drawable(HomeSkinEnum.AreaIcon) or skinJsonData(HomeSkinEnum.SkinJson). The skin entry is the subject of each lookup, but it reads as a parameter. This makes the getters noisy and out of step with how the skin lookups are meant to be used across the project. The lookups should read as operations on the skin entry itself. Every getter must return exactly what it returns today, including its current handling of colour values.

TabServiceImpl implements TabService by mapping each getter to one HomeSkinEnum entry. homeHeadBg returns the File for HomeHeadBg. The icon getters (homeHeadLeftIcon, headTabIcon, subjectButtonIcon, customerServiceIcon, areaIcon) return a nullable Drawable for their entry. The colour getters read a field from skinJsonData(HomeSkinEnum.SkinJson) and pass it to Color.parseColor. useBlackBar returns the stored flag without parsing it. searchBarColor returns null when the stored string is blank and parses it otherwise. All of these go through three helpers, file, drawable and skinJsonData, and each helper takes the enum entry as its argument.

Nothing is broken here. The need is about readability and consistency. Every call names the helper first and the skin entry second, even though the entry is what each call is about. I want the same lookups to be invoked on the entry, as in HomeSkinEnum.AreaIcon.drawable() or HomeSkinEnum.SkinJson.skinJsonData(). That reads naturally, and the name of the resource sits at the start of the expression.

I could add member functions to HomeSkinEnum itself. I prefer to turn the existing helpers into Kotlin extension functions with the same names and return types. The enum then probably stays a plain list of skin keys and does not take on the file and Drawable loading logic. Because the names, return types and nullability are unchanged, each call site changes only in shape, and the Kotlin still compiles to the same underlying calls. Where the helpers live, and whether they are typed on HomeSkinEnum or on a shared skin-key type that other skin enums also use, still needs a look before I convert them. I must keep any other receivers working.

Behaviour must not move. homeTitleColor, areaTextColor, areaSubtitleColor, headTabSelectedColor and headTabUnSelectedColor still call Color.parseColor on the stored string. An existing comment says parseColor throws IllegalArgumentException on a value that is not a colour string, and that exception still reaches the caller. searchBarColor keeps its isNotBlank check. A blank value still yields null, and a non-blank malformed value can still throw. searchBarColor also calls skinJsonData twice, once for the check and once for the parse. I am changing only the call form, so that remains as it is. useBlackBar still returns the field directly.

Other files change too. The helper declarations have to become extensions, and every other caller of file, drawable or skinJsonData in the project has to move to the receiver form. Otherwise the old argument-style calls stop compiling. I should search for all uses, including other service implementations that read skin data. Imports may need adjusting if the extensions live in a different package from the call sites.

A test should pin down that each TabServiceImpl getter returns the same value as before for a given skin. The File and Drawable getters should return non-null results when the skin supplies them and null when it does not. The colour getters should return the parsed ints for valid strings such as "#RRGGBB". A test should confirm that an invalid string still throws IllegalArgumentException. searchBarColor should return null for a blank value, and useBlackBar should return the stored flag unchanged.